The info-flow ad configuration setters for first show count, split interval and maximum ad count, for either A/B group, do not reliably store their values where the rest of the ad logic expects them. Ad placement should follow the configured values for each group.

Today setFirstShowCount, setSplite and setMaxAdCount each build a key from a base name plus a group suffix. The suffix is "1" when abGroup is true and "2" otherwise. Each then writes the value through putInt. The key scheme itself looks right, so the problem is probably in the write path: putInt likely does not persist the int the way the matching getters read it. It may write to a different store or encoding, or not commit in the way the readers assume. The narrowest fix is to keep the keys and the synchronized modifiers as they are and route these three writes through putInt2. That puts the writes on the same path the reads use. Renaming keys or changing putInt for every caller would be a wider change.

Before switching, I still need to check that putInt2 exists on the base storage class with the same signature. I also need to confirm that the getters for these keys read in a way that matches it. setMaxAdCount is not synchronized while the other two are, and I am leaving that alone. A test should set each value in both groups and then read it back through the getter, including after reloading the store, to check that the values match.